Several list adapters hold a copy of their full item list in a field named `arraylist`, which differs only by letter case from the `arrayList` field beside it. The two are easy to confuse when reading or editing the filter code. The copy should get a name that says what it holds, and this should be the same across every adapter.

In this reminder adapter, the constructor stores the caller's list in both `_data` and `arrayList`. It then copies the items into a third field, `arraylist`. The only thing telling that copy apart from `arrayList` is the case of one letter, and the comment already says that no method here reads the copy. In the sibling adapters (`NewCallLogAdapter`, `ContactListAdapter`, `CallLogAdapter`, and the adapters inside `ReminderFragment` and `NoteFragment`), the same field is the snapshot that `filter()` rebuilds from, and the fragment adapters also remove deleted rows from it. A mix-up there is a real risk.

I'm renaming the field to `fullList` everywhere, and updating the comments that mention it. I'm not dropping the unused copy in this file. That would go beyond a rename, and keeping it leaves all the adapters the same shape. This is a pure rename, so behaviour shouldn't change. The check that matters is that everything compiles and that filtering still restores the full list. I also need to make sure no reference to the old name is left, such as one that differs from `arrayList` only by letter case.